The planner origin/destination field does not build against the rest of the project. Its imports point at packages that do not match where the component, module, presenter and text watcher live. Its Rx calls and disposable container use unclear names that do not match the RxJava API. Two behaviours are also wrong. "Select all" only moves the cursor to the end of the text, and showing the keyboard can hide it again if it is already open. The field should compile against the real classes, select its whole text, and reliably show the keyboard for the focused field.

Right now PlannerFieldLayout imports DaggerPlannerFieldComponent, PlannerFieldModule, PlannerFieldPresenter and PlannerTextWatcher from packages named plannerfieldinjection, plannerfieldpresenter and textwatcher. The component, module, presenter and watcher are declared in io.dortatia.connect.mainScreen.features.planner.plannerField, so the imports have to point there. The disposable container is created with yn.b_2(). observeText chains calls named A0, I and p0 with a scheduler from xn.a_2.a(). Those names are unclear. The comment above observeText says what is meant: forward typed text to the presenter after a 300 ms window, and only while the field is focused. That maps directly onto RxJava 2 in the io.reactivex packages the watcher already uses: a CompositeDisposable, debounce with AndroidSchedulers.mainThread(), filter on isFocused(), and subscribe into plannerFieldPresenter.onTextChanged. The 300 ms value and the focus condition stay as they are.

The views are looked up with findViewById, which duplicates what FeaturePlannerFieldBinding already does. That binding checks all five required views and fails on the first one missing, and it now implements androidx.viewbinding.ViewBinding and resolves ids through ViewBindings.findChildViewById on R.id. So I take the icon, edit text, label, clear button and progress bar from `binding` instead. I need to check the exact property name the binding exposes for the icon ImageView before I reference it. The assignments come right after attachToView(context), which probably inflates and sets `binding`. The existing comment about order still holds: inject first, wire listeners and text observation next, call start() last.

selectAllText calls plannerFieldEditText.setSelection(text.length). That is a collapsed cursor at the end, not a selection. It also reads `text` from the layout, which may not even be the edit text's content. EditText.selectAll() says what the method name promises and covers the empty-field case with no index arithmetic, so I use it rather than a two-argument setSelection.

showKeyboard requests focus and then calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle depends on the current keyboard state, so if the keyboard is already up for the other field, calling it closes it. showSoftInput(fieldToFocus, SHOW_IMPLICIT) targets the view we just focused and only ever shows. Keeping requestFocus first matters, because showSoftInput acts on a view that should already be focused. The InputMethodManager comes from the module through the activity's system service, so nothing about injection changes.

The presenter only shows the clear button while the focused field holds text. That makes the focus filter in observeText more than cosmetic. Programmatic text changes while unfocused must not reach onTextChanged, and the watcher's setActive flag covers text set by the app. The debounce runs on the main thread, so the presenter's view calls stay on the UI thread. I should also confirm the CompositeDisposable is cleared where the old container was, probably on detach.

A test should check several things. Text typed into a focused field reaches onTextChanged once after a quiet period and not per keystroke, and text changes on an unfocused field are dropped. selectAllText leaves the selection spanning from 0 to the text length. Calling showKeyboard twice in a row leaves the keyboard visible instead of toggling it off. Inflation fails with the binding's error when a required view is missing from the layout.